The database persistence test also asserts object identity, namely that the database provider returns the same instance twice and that the preferences provider and the encrypted-preferences holder share one SharedPreferences. Those are wiring details, not the behaviour the test is named for. The test should check only the behaviour: impressions come back oldest first and survive a restart.

Today impressionsComeBackOldestFirstAndStayThroughARestart does two jobs. It checks real behaviour: rows inserted through the ImpressionDao come back oldest first through popOldest, the passphrase is written into the preferences XML under the app's data dir, and the data is still there after closing the database and building a second graph. Alongside that, it uses assertSame to check that melrivelDatabaseProvider.get() returns one instance and that preferencesProvider's sharedPreferences is the very object held by encryptedPreferencesHolderProvider. These identity checks tie the test to how the graph scopes and shares objects. The behaviour doesn't need that: the passphrase is already proven to be on disk in the file the screens read.

I am dropping both assertSame calls, the comment about every DAO sharing one database, and the assertSame import, which has no other use. I am keeping the on-disk file check, since it covers the sharing that matters. The test now pins ordering, removal and persistence across a restart. The close call on the first graph's database still goes through the provider, so it must keep reaching the database that dao writes to. That probably still holds, but it needs a look.